An interceptor registered on the global HTTP config after the first service has been created never takes effect. The cached client was already built without it. Components such as the logger that add their interceptor late get no interception. Services created after an interceptor is added should pick it up.

Right now the config builds an OkHttpClient on the first getRetrofit call and reuses it from then on. Its field comment says that timeouts, interceptors, headers, SSL or proxy set later never reach it. The add-interceptor method appends to the interceptors list and to okHttpClientBuilder, but the cached okHttpClient has already been built without the new entry. So anything registered late is silently dropped. That probably explains why a late-initialising component like the logger sees nothing from its interceptor.

The smallest fix is to null out the cached okHttpClient when an interceptor is added, so the next getRetrofit rebuilds from the builder. I'm not rebuilding eagerly, and I'm leaving the other setters alone. Services already created keep their old client, which is acceptable. I'll reword the field comment so it says network interceptors, timeouts, headers, SSL and proxy still don't reach an existing client. I should also check whether a cached Retrofit is held alongside the client and needs resetting too. A test should create a service, then add an interceptor, create another service, and assert that its requests pass through the interceptor.